Four problems in the agent app's main screen. If the sign-in token is lost while two tabs load at once, two sign-in screens open, one over the other. After coming back from the background, the bar still shows the selected tab's title (for example 委托挂牌) but the first page is displayed under it. Search prices lose their fraction: a house at 125.5 万 shows as 125.00. The empty-search message has a doubled character ("暂无查到到关于…"). Each should behave correctly: one sign-in screen after which the tabs load, the right page under its title, exact prices, and correct wording.

Today `checkAuthorize` in `AppInstance` returns at once when authorized. Otherwise it stores the listener in `pendingListener` and starts `LoginActivity` only if `myActivityManager.isAlive(LoginActivity.class)` is false. That guard is the cause of the double screen. Switching to tab 1 reloads 委托挂牌 and builds 个人中心 beside it, so two requests come back 401 in quick succession. Both reach `checkAuthorize` before the first `startActivity` has produced an activity, so `isAlive` is false both times and two sign-in screens are launched.

I want a flag that records that a sign-in screen has already been requested. It gets set in the same place the intent is sent, and it is cleared when a `LoginActivity` is actually created. The app already registers a lifecycle callback whose `onActivityCreated` is empty, so that is the natural hook. Clearing on creation, not on finish, matters. Once the screen exists, `isAlive` takes over as the guard. The flag is reset for any later token loss, and if the start never leads to a screen, the next creation still resets it. Both 401s still replace `pendingListener`, so only the last caller is called back after sign-in. The test should therefore check that the listed agreements actually appear, not just that one screen opened. I'll update the doc comment to say the screen is not opened again when it is already open or already requested.

The background problem is in `MainActivity`. At the point where it builds a fresh `IndicatorViewPager` and sets a new `MyAdapter`, the pager goes back to page 0. Meanwhile the title bar keeps whatever `Position_Now` says. The smallest honest fix is to move the pager to `Position_Now` right after setting the adapter, without animation, so the page matches the title. I'd rather do that than stop rebuilding the adapter, because I'm not sure what else depends on that rebuild. `setCanScroll(false)` only blocks swiping, so calling `setCurrentItem` from code should still work. I should confirm that.

In `SearchActivity` the price is formatted from `item.getTotalPrice() / 10000`. The existing comment already warns that this truncates when the price is an integer type, and the seeded 1,255,000 comes out as "125.00". Dividing by `10000.0` keeps the fraction, and the comment no longer needs the warning. The empty-result text loses its doubled 到. The existing search test has to change to expect the corrected string, because it was written against the typo.

The test class needs the `ActivityController` for the main screen kept in a field, not just the activity, so a test can pause, stop, restart and resume it. `start()` will store the controller and take `main` from it.

One test forgets the stored tokens on the stub server and switches to tab 1. It then waits, using the OkHttp `Dispatcher`, until the app is unauthorized and no calls are running or queued, and idles the main looper. After signing in once, it asserts that no further activity start is left pending and that the agreements list shows rows. A second test switches to tab 1, sends the screen to the background and brings it back. It then asserts the title is 委托挂牌 and the `ViewPager` is on item 1. The search test also asserts the row shows "总价：125.50 万元".